Clicking the QR code in a waybills list does nothing today, because the list's tab callback has no way to reach the stack navigation that the QR code screen is pushed onto. The click should open the QR code screen on that stack, so users can bring up a waybill's QR code.

TabCallback currently holds the event stores, the close callback, the organization switcher, a dispatcher, a navigator function, the refreshes consumer and the two WaybillsTab instances, all set in its constructor. The QR code click is ActionHandlerFunction's kind 3, and it needs to push a QrCode configuration onto the list's StackNavigator. None of the existing fields is a StackNavigator. The navigator field is a Function1, not the stack itself, so kind 3 has nothing to push onto.

I'll add a final StackNavigator field named store, set from a new last constructor parameter, and document that kind 3 uses it. This matches how other holders such as DriverListPresenter and ForgotPasswordComponent carry their StackNavigator directly. Wrapping the push inside the existing navigator function would hide which stack is meant. Every caller that constructs TabCallback then has to pass the stack, and those call sites still need a look. A test should check that a kind 3 click pushes a QrCode onto exactly the stack that was passed in.